The file decoder in glide.file implements an interface named h_2 through methods a and b, and it uses the types DecodeOptions and DecodedResource. Glide does not register it as a standard ResourceDecoder. It should plug into Glide's real decoder API so that File-to-File decoding works through the normal registry.

Right now FileLoaderFactory implements com.bumptech.glide.load.h_2<File, File>. Its a method takes a File, width, height and DecodeOptions and wraps the file in a FileResource. Its b method always returns true. I can't tell what h_2, DecodeOptions and DecodedResource are supposed to be. Glide expects a ResourceDecoder with decode and handles methods that take Options and return Resource. So this class can't be registered as written. I'll make it implement ResourceDecoder<File, File> and rename the methods to decode and handles. The parameters become Options, and decode returns Resource<File>. The behaviour stays the same: it wraps the file and handles every file.

The tempting shortcut is an adapter around h_2. I'd rather not, because it keeps the unclear types alive. FileResource has to implement Glide's Resource<File> for the return type to compile, so I need to check it and probably change it too. Any code that calls a or b, or registers this class, also needs updating. A test should check that handles returns true and that decode returns a resource whose get() gives back the same File.